The click listeners across the menu and game-over screens use meaningless parameter names like paramInputEvent, paramFloat1 and paramFloat2, which makes the handlers hard to read and maintain. They should use conventional, descriptive names, with no change in behavior.

The PopStarOver$1 listener stores its owning PopStarOver in a field named outer. Its constructor takes that owner as paramPopStarOver. Its clicked override takes paramInputEvent, paramFloat1 and paramFloat2. In clicked, it checks whether the listener actor is outer.keep. If it is not, it calls gameOver. If it is, it tries spendDiamond(5) and calls paySuccess on success. The names tell the reader nothing about what each value is.

I'll rename the constructor parameter to outer and the clicked parameters to event, x and y, which matches the ClickListener convention. Assigning this.outer = outer keeps the field and parameter distinct. The other listeners, MenuCdkey$1, MenuShop$1, PopStarPause$1, MenuButton$1 and MenuHelp$1, follow the same pattern, so I'll rename them the same way for consistency. This is purely a rename, and the logic stays identical. A test only needs to confirm that clicking keep still spends diamonds and that clicking any other actor still ends the game.